Callers across the app reach the shared container through a Java-style `AppContainer.getInstance()` call, and the audio engine's end-of-playback hook is set through a `setOnEnded` method. We want these read as idiomatic Kotlin property access so call sites stay consistent after the container and engine APIs change.

In this player object, the lazily built engine is created under `synchronized(this)` by asking `AppContainer.getInstance().platform` for an audio player. The engine's flows are mirrored into local state, and an end callback is registered through `e.setOnEnded { ... }`. That callback clears `_isPlaying` and invokes `onReachEnd`. The container and the `AudioPlayerEngine` interface are moving to property-style access: `instance` instead of `getInstance()`, and an `onEnded` assignable property instead of a setter method. So every caller has to switch over, or the project probably stops compiling.

Here I only change how the container is fetched and how the end handler is attached. The lambda body, the flow wiring, the failure fallback to audio and the single-creation guard all stay as they are. Other call sites, such as view models, the qbank audio controller and the shadow reading screen, need the same `instance` rename. Every engine implementation also needs a look, to make sure it exposes `onEnded` and actually fires it. A test should check that reaching the end still sets `isPlaying` false and calls `onReachEnd` exactly once.